The PIN lock overlay has several rough edges. Its sound pool is never freed, so every time the overlay goes away, that audio resource leaks. Unlocking when our own app is the locked one can fail to open the main screen, because the launch comes from a non-activity context. On devices without a fingerprint service, the overlay crashes while checking fingerprint support. All three should work cleanly.

Today the pinlockvews overlay creates a SoundPool and loads one sound, and nothing ever releases it. When the locked package is our own, the overlay calls startActivity for MainActivity using the context it was given. That context is probably a service, since this is an overlay and not an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK or it throws. The fingerprint check calls isHardwareDetected on whatever getSystemService returns. On devices without the fingerprint feature that return value can be null, which gives a NullPointerException.

The overlay can be taken down from more than one place, so I tie the pool's release to the root view detaching. That way I don't have to hunt down every removeView caller. The pattern overlay should get the same listener and null guard. The activities that own a pool should release it in onDestroy. A test should check three things: the overlay survives a null FingerprintManager, the self-unlock launch carries the new-task flag, and detaching the root releases the pool. I also need to confirm that nothing plays a sound after the view detaches.